On the nearby stations screen, tapping a station row does nothing visible: the row's model registers the tap, but no station details screen opens. Tapping a station should open its details screen for that station, started from the stations screen, so users can see its departures, arrivals and map. The details screen also needs its dependencies in place when it starts: timetable loading, dispatchers, analytics, location permission handling and the map helpers. Otherwise opening it would fail or show an empty screen.

Right now each station row in `InnerPaddingContent` calls `station.goToStationDetails()` on click. As far as I can tell from the doc comment, that puts the tapped station on the row model's `events` flow. Nothing in the composable collects `station.events.flow`, so the event goes nowhere. The wiring that should turn a tap into navigation is missing; the click handling itself is fine.

I'll collect each row's events inside a `LaunchedEffect(station)`, so the collection is tied to that row's lifetime in the lazy list and restarts if the row's model changes. A row that scrolls out of composition stops collecting, which is fine because it can't be tapped then. For each event I start `StationDetailActivity` from the stations screen's fragment, which I reach through `actionHolder.repository.request`. The picked station goes in as an `AutoCompleteStation`, is mapped with `assembleOrderTripEntity`, and is passed as the "station" extra. The handler is a `FunctionWrapper` whose meaning of 1 is unclear. The event is non-null-asserted, so a null event would crash. That is acceptable only if the flow never emits null, which I should confirm. I'll also update the KDoc to say where the details screen is started from.

The activity needs its fields set when it is created. The injector in `MultiRoleHolder.injectMembers` currently sets nothing. It has to fill in `StationDetailActivity` when its holder is a `StationDetailHolder`. `TabsModule` has to expose the `stationTimetable` loader it uses. A test should check that tapping a row starts `StationDetailActivity` with the mapped station in the "station" extra. It should also check that a tap on one row opens that row's station and not another's.